When a sensor is opened from the main list but the device store no longer knows its MAC, the sensor screen still tries to connect, passing an empty device. This can happen after sign-in expires mid-registration and the store is emptied. The screen should open without attempting a connection.

In the sensor screen, `device` comes from `DeviceStore.getInstance(this).getDevice(mac)`, and an existing comment already says it is null when the store has no device for the MAC. Name, MAC and photo are then left unfilled. But `connectSensor` takes no account of that. With no current connection (`deviceConnection.device==null`), it calls `deviceConnection.connect(device)` with null and shows the loading layout. The other branches compare against or connect to the same null device. A stale main list after the store was emptied leads straight there.

The simplest fix is an early return at the top of `connectSensor` when `device` is null. That covers all four cases at once, rather than guarding each call site or each branch. I'll update both comments to say a MAC the store doesn't know connects to nothing. A test should reproduce the emptied store, open the sensor from the stale list, let time pass, and check that `deviceConnection.connectRequested` stays false.